When a reader caches a range of a pay-per-chapter book from the cache dialog, the chapters the server sells become bought, but the chapter on screen keeps showing the buy panel until the reader reopens it. Separately, a failed full-book cache request leaves the busy flag set, which blocks later caching. Both should resolve on their own: the open chapter should show its text right away, and a failure should free the flag.

When a cache request for a book with pay_type 2 succeeds, the dialog adds the chapters with pay_status 1 to AppCache's bought chapters. Nothing tells the reader screen that they are bought, so the chapter already on screen keeps its buy panel. Posting a BuyChapterSuccessEvent on the EventBus right after the bought chapters are recorded probably makes the reader redraw, just as after a normal purchase. I prefer that to adding a direct call into the reader from the dialog. The second problem is in onResult. It clears cacheTask only for type 1, and full-book caching clears it only in onSuccess, so a failed full-book request never clears it. I'll also clear it whenever success is false.

The test should cache a range that covers the chapter on screen. It should then wait for llVip to go GONE and check that the on-screen chapter shows its real opening text. It should also wait for cacheTask to be false before it opens the dialog again.